Achievement-task rewards in the task list read 0 until something pushes a loaded red packet config into RewardConfig. If that hand-off never happens, or happens late, users see missing rewards. The task list should read rewards straight from the red packet manager that owns the config. That way there is one source of truth and no cached copy that can go stale.

Right now RewardConfig keeps a private volatile float array, taskRewards. It is filled only when onRedPacketConfigLoaded is called with a config whose data and achiveTaskReward are non-null. getTaskReward indexes into that copy and returns 0 when the array is null or the index is out of range. So the reward depends on the red packet manager remembering to call back. It also duplicates state the manager already holds. Rather than hardening that listener hook, I'll drop the cached array and the callback entirely. getTaskReward will fetch RedPacketManager2 from ServiceLocator and ask getAchieveTaskReward(index). That means RedPacketManager2 has to be registered in SdkManager's ServiceLocator setup, and WithdrawManager now lives in this package, so the her.WithdrawManager imports go.

The bounds and null handling that used to live here must hold in getAchieveTaskReward. It should return 0 for a negative or too-large index and when no config is loaded yet. I still need to check that it does, and to find and remove any remaining callers of onRedPacketConfigLoaded. A test should register the manager, load a config with known achiveTaskReward values, and check both in-range indexes and the 0 fallback.